The event-sending tasks (install, session start, session finish, base event) fail outright on an HTTPS URL whenever the opened connection is an HttpURLConnection but not an HttpsURLConnection. HTTPS events should send the same way HTTP ones do, without depending on the HTTPS-specific connection class.

In OnBaseEventTask the connection variable is already an HttpURLConnection, and in the HTTPS branch it still casts the result of openConnection() to HttpsURLConnection. Nothing later uses HTTPS-only methods, so the narrower cast adds nothing. It can fail, though: if a URL handler, test stub or runtime returns a plain HttpURLConnection for an https URL, the cast throws ClassCastException before the request method is set. HttpsURLConnection extends HttpURLConnection, so an HTTPS connection still passes the wider cast, and TLS is handled by whatever object openConnection() returns.

I'll cast to HttpURLConnection in both branches and drop the javax.net.ssl import. OnInstallTask, OnSessionStartedTask and OnSessionFinishedTask repeat the same pattern, so they get the same change. A test should give an https URL whose handler returns a plain HttpURLConnection and check that it reaches setRequestMethod. It should also check that real http and https URLs behave as before.